The view binding classes look up layouts and child views with raw numeric resource IDs such as 2131493515 and 2131296853. These numbers are unreadable, and they break quietly if resource IDs are reassigned. The bindings should refer to layouts and views by their resource names. Each binding must keep inflating the same layout and finding the same views in the same order, and it must fail the same way when a view is missing.

Right now LayoutSearchCityRecommendEmptyBinding inflates layout 2131493515 and binds three children, an ImageView and two TextViews, by hardcoded integers. The `id` variable is set before each lookup so that a break out of `missingId` leaves it holding the failing ID. Nothing ties these integers to the resources they mean. If the R values shift, the binding silently points at the wrong view or at none. I'll import com.telvono.travel.R and use R.layout.layout_search_city_recommend_empty, R.id.iv_empty, R.id.tv_create_travel and R.id.tv_empty. These are the names the numbers correspond to, matching how the sibling bindings map the same values (2131296853 to iv_empty, 2131298329 to tv_empty).

The same substitution has to happen in LayoutRecommendTravelEmptyBinding, FragmentDetailTravelAlbumBinding, FragmentDetailLuggageBinding and probably other bindings. The control flow stays untouched: assignment before lookup, null check, then break. Only the right-hand sides change, so the error path still reports the right ID. Sharing iv_empty and tv_empty across bindings is fine because each lookup is scoped to its own root. A test should inflate each layout, check that every field binds non-null, and check that a missing view produces a failure naming its resource.